On the job application screen, the states the screen reacts to and the states its use case models emit do not line up. The CV save and CV remove models send their own loose event objects, such as a loading event, a saved event and a generic error, while the screen matches on a different set of loose idle, loading, success and error objects. The contact form, attachment upload, CV upload and application upload states are also spread across top-level objects. Each use case should have one state type that both the model and the screen use, so the screen's handling covers every case and restored state replays correctly.

Today the screen imports a long list of top-level objects: JobContactDataFormInitial and JobContactDataFormLoading, AttachmentUploadInitial, CvUploadInitial, ApplicationUploadInitial and ApplicationUploadLoading, and the CvSave and CvRemove families of idle, loading, success, error and result. Its `when` blocks switch over these. Meanwhile JobApplicationCvSaveToProfileUseCaseModel pushes LoadCvEvent, CvSaveEvent and ErrorState into its stateChannel. JobApplicationCvRemoveFromProfileUseCaseModel pushes LoadRequest, RemovedResponse and ErrorResponse. None of these is a type that onCvSaveResult or onCvRemoveResult expects, so the collectors started on resume cannot deliver what the handlers are written for. The root cause is that the model and the screen each describe the same lifecycle with separate vocabularies.

My fix is one sealed state per use case that both sides import. The screen's handlers then match on nested cases: JobApplicationContactState.Initial/Loading/Loaded/Error, AttachmentUploadEvent for general attachments, AttachmentUploadState for the CV upload, JobApplicationCvSaveToProfileState and CvRemoveFromProfileState with Idle, Loading, Success and Error, and JobApplicationUploadState with Initial, Loading and Uploaded in place of Success. The save and remove states are Parcelize classes whose Success carries the TempCvResponseData, so the screen still reads state.response.cv. Error carries a non-null ErrorMessage, matching handleError now taking a non-null argument. I could instead add adapters that map the old events onto the old result objects. That would keep two vocabularies alive, and the `when` blocks would still not be exhaustive over the emitted type, so I'm not doing it.

While I'm here I'm moving the screen to the same plumbing the search history screen uses. Each persisted property other than screenModel uses CachedPropertyDelegate(this, 1) with its default set through apply, instead of screenState(...). The Compose holders use mutableStateOf instead of stateOf. The job comes from JobDelegate() with no argument. Use case models come from getUseCaseModel with a factory lambda that constructs each model from initArgs, rather than a numbered ScreenAction. The models call send(...) rather than reaching into stateChannel directly. The attachment upload collector reads attachmentUploadUm.requestChannel. I still need to confirm that channel name and the definitions of JobApplicationContactState, AttachmentUploadEvent and the upload states, which are probably reshaped alongside this.

There are edge cases to watch. onInitArguments replays the stored states to rebuild the UI. A JobApplicationContactState.Initial must still trigger jobsContactDataFormUm.execute(screenModel.contactDataFormUrl), and AttachmentUploadState.Initial must still show the missing-CV card only while missingAttachmentAndMessageError is set. States kept through CachedPropertyDelegate need to survive restoration, though the new save and remove states, which are Parcelable, are not kept that way by this screen. The saved CV found in the loaded contact data is still wrapped as an AttachmentUploadState.Uploaded. Attachment events for cancelled uploads still match nothing by client UUID and only refresh the list. The save model casts the postRequest result to TempCvResponseData, and that cast deserves a check against what the repository actually returns.

Beyond this screen, the save and remove models drop their old event imports. The CV upload model switches to send with a non-null handleError. The loose top-level objects can be deleted once nothing else references them, which still needs a project-wide look.

Tests should pin down three things. Each model emits Loading before the network call and then Success or Error of its own sealed type. The screen's save and remove handlers update the selected CV on Success and open the error dialog on Error. Replaying an Initial contact state after recreation starts exactly one form download, and JobApplicationUploadState.Loading sets the submitting flag.